The SMTP outbound transport's error handling uses a throwaway variable named `ex2` for the exception it finds by following the chain of nested messaging exceptions. The name does not say what the variable holds, so anyone reading the send path or the connection test has to work out its meaning from the loop each time. Give that variable a name that states its role, as part of a wider effort to replace numbered placeholder names across the codebase. Which exception gets classified, the resulting send errors, and the strings returned must all stay exactly as they are.

In the send method's catch of `MessagingException`, the code starts at the caught exception and follows `getNextException()` while the current value is a `MessagingException` with a non-null next. It then branches on what it ended up with. A `ParseException` produces a SendException with the message "Parse Error: " plus that exception's message. Any other `MessagingException` produces a SendException with the four-argument constructor. A `SocketException` or an `UnknownHostException` first calls `markInoperative()` and then produces a SendException with the flag set to false. Every SendException wraps the original `ex` and gets an `AddressParser` for `mm`. The test-connection method later in the file walks the chain the same way, prints the stack trace of the original exception, marks the transport inoperative if `isEnabled()`, and returns the final exception's `toString()`. In both places the variable is the innermost exception reached through that walk, so `rootCause` names it accurately.

I'm keeping this to a rename. One alternative is to pull the duplicated walk into a shared helper, since the same loop appears twice in this file. That would change structure and go beyond renaming, so I'll leave it for a separate step. The constructors must keep receiving `ex`, not the root cause, as their first argument, and only the message text comes from the root cause. That split is easy to flip by accident during a rename, so I'll check each call after editing. The `printStackTrace()` call in the second method runs before the loop, when the variable still equals `ex`, so its output does not change. The importer's `stmt2` and `attribName2` are getting the same kind of rename as part of this effort.

No new behaviour needs testing. A regression check would pass a nested `MessagingException` whose innermost exception is a `SocketException` and assert three things: the SendException message equals the inner message, its cause is the outer exception, and the transport is marked inoperative. A second check would assert that the connection test returns the innermost exception's string form.